The reload PIN input screen still leans on a set of helper classes that sit outside the app's own packages: a completion listener, two download-history actions, a validation callback, a "PIN opened" event and an app-utils helper. Several of them are driven by bare numeric codes. What each one does once the PIN is entered cannot be read from the screen, and it blocks moving the screen onto the app's own widget, event and request types. The screen should build against the app's own packages. Every PIN job it starts should do the same work it does today, visibly, in one place.

Today, when the PIN field fills, the only hook is `setMOnInputListener(OtpInputListener(5, this))`. The screen then hands its work to opaque objects. It builds a `CheckDownloadHistoryAction` or a `RegisterViewModel` with the activity plus the download arguments, and gives `validatePin`'s network call a `PhoneBrandCallback(this, retryAction, 14)`. On open it calls `ug0.d_2.b().e(PinInputOpenedEvent())`, and that owner's name is unclear. None of these classes live under `com.base.app`, and the numbers 5 and 14 only make sense inside them. Reading the activity tells me nothing about what happens after a PIN is typed.

Other screens in the same move are dropping the same kind of imports and taking the app's own listener and confirm types. This screen has to follow. The replacement widget listener, `com.base.app.widget.OtpInputListener`, is an interface with `onComplete` and `onIncomplete`, not a class that takes an index and the activity. So the completion behaviour has to live in the activity. I'll make completion call one private method that switches on `type` and names each job. Type 9 builds a transfer request and opens the customer-to-customer result screen. Types 16, 17 and 27 go to `downloadTrxHistory(type)`. Types 21, 35 and 38 update Instagram, WhatsApp or TikTok and then refetch the user info. Types 30 and 36 activate or deactivate biometrics, depending on the SUBTYPE extra. Types 31 and 37 delete the biometric device. Any other type just validates and returns RESULT_OK.

I could rename and move the old helper classes into the app's packages, but that keeps the numeric dispatch hidden. `validatePin` already takes a function and calls it on success, so plain lambdas fit it without new types. The validation subscriber is short too. On success it runs the retry action. On error it hides loading, clears the PIN field and shows the error dialog.

Edge cases need care. The no-email download path uses `!!` on `fileType` and `downloadRequest`, and the existing comment says a missing extra throws. I keep that as it is. On success it sets the result with the file type, download request, sort and TYPE extras, then finishes. The email path must tolerate nulls. If `downloadRequest` is null it only hides loading. Otherwise it sends the download by email, using `orEmpty()` for the other fields, and finishes. If the transfer fails, it still opens the result screen, with DATA_IS_SUCCESS set to false. If an account update fails, the screen shows the update-failed page with the server message. The biometric branches store the returned data on activation, then post `FinishEnableBiometricEvent(true)` and finish. The cached `isRoMini` comment now refers to `isRoMini()` directly.

Other parts have to match. The open-time event becomes `EventBus.getDefault().post(UpdateProfileResultEvent(false))`, so the update dialog closes once the PIN is asked. I still need to check that whatever listened for the old event gets this one. The intent extra names the new branches read have to match what each calling screen sends. Those are DATA_RECIPIENT_PHONE, DATA_VOUCHER_CODE, DATA_INSTAGRAM_USERNAME, DATA_ACCOUNT_NUMBER, DATA_TIKTOK_USERNAME, DATA_REQUEST_STRING_BIOMETRIC and SUBTYPE. The history screen has to read the result extras under the same keys, which probably matches what the old action returned, but I'll confirm it. I also need to make sure `BaseSubscriber` resolves here.

Tests should cover these points. A full PIN for each type reaches its branch. A failed validation clears the field and shows the error dialog. A failed transfer opens the result screen with success false. The no-email download finishes with RESULT_OK and the four extras. The email path with a null request only hides loading. Activation and deactivation are picked by SUBTYPE, and both post the biometric event and finish. Opening the screen posts the update-result event with false.